The shared lambda class o0 still carries dispatch branches that nothing uses any more: case 0 builds a q0_2 from initializer extras, and cases 6 and 7 narrow a value to u9.q_2 or u9.n0_2. Remove these dead branches so invoke holds only the behaviours still in use.

Today invoke in o0 switches on the stored selector c. Case 0 expects y0.b_2 extras, checks them with b1.a_2.e under the "$this$initializer" label, and returns a new q0_2. Cases 6 and 7 are safe casts that return the object as u9.q_2 or u9.n0_2, or null on a type mismatch or null input. The callers that created o0 with selectors 0, 6 and 7 are probably being moved or deleted in the other files, so these branches are dead. I will delete them rather than keep them as stubs. Once they are gone, selectors 0, 6 and 7 fall into default and return null.

Cases 1, 3, 4 and the "%02x" byte-formatting branch stay as they are. I still need to check the whole project for any remaining construction of o0 with 0, 6 or 7. For the initializer case that matters most, because a silent null where a q0_2 used to come back would be much harder to trace than a cast miss. A test should confirm the byte formatting still gives "0a", "ff" and "00" for 10, -1 and 256, and that the retired selectors now return null.